The animation-end listener type nested in AnimationUtils2 carries a stray "2" suffix, which makes callers read oddly and hints that another version exists. It should be known simply as AnimationUtils2.AnimationEndListener everywhere, with no change to any animation behaviour.

In BaseNuxActivity, two places attach an AnimationUtils2.AnimationEndListener2. The first fades out backgroundImage (500, 2000) and then calls onNuxFallback once the intro fade has ended. The second is an ObjectAnimator on rootLayout's alpha, from 1.0 to 0.0, with a 400 ms duration and a 1000 ms start delay. The only problem is the name of the listener type, so I only swap the type reference to AnimationEndListener in both spots. The overridden onAnimationEnd bodies stay as they are.

I could keep AnimationEndListener2 as a deprecated alias, but two names for one type tend to drift apart. So I rename every caller at once: UkPhotoLocation, including its setImage parameter type, CardOrderHistoryDetailFragment, the picker and confirmation views, LoadingView, the login views, the contacts layout and InkNotificationView. Callers override different method names (onAnimationEnd, onAnimationFinished, onEnd). That is untouched here, but I should check that each one still matches a real callback. The build compiling is the main check. A test should also pin down that onNuxFallback still runs only after the backgroundImage fade ends.